CardApplicationAdapter no longer compiles against the current tools API. `IMessageBundleSupport.getMessageBundle()` now returns the bundle interface rather than the concrete `MessageBundle`. `IPasswordProvider.getPassword()` now returns a secret object instead of a `char[]`. The adapter must be brought back in line so message lookup and PIN prompting keep working as before.

When the adapter formats a message, it first checks whether the card product is an `IMessageBundleSupport`. If so, it assigns that product's bundle to a `MessageBundle` local and asks it for the pattern. That assignment breaks because the getter now returns `IMessageBundle`. The fix is to type the local as the interface. Only `getPattern(key)` is called on it, so the fallback to the package bundle when the key is missing keeps working. Casting back to `MessageBundle` would undo what the API change is for, and it would fail for products with other bundle implementations.

For the PIN, the provider's `getPassword()` result used to go straight into `char[] pin`. Now I take the `de.obvara.tools.crypto.Secret` it returns and read its chars. I fully qualify the name rather than adding another import. A provider may return null, for example on a cancelled prompt, and the old code passed null along. So a null secret must still give a null `pin`, and I guard for it. The prompter title and message handling around the call stays as it is. A test should cover a product bundle that lacks the key, and a provider that returns null as well as one that returns a real secret.